The three integer fields on Sprite named frameWidth, frameHeight and frameIndex have nothing to do with frames. One holds a bit set of behaviour flags, one holds the actor id that lookups and touch handling key on, and one holds a small fade or lifecycle state, where 2 means the sprite is retiring. Because the names say otherwise, the UI code reads wrong. Comments such as "takes its frameWidth" are misleading, and so are checks like "frameHeight >= 6500". Please rename these fields to match what they hold, across every user, and change no behaviour.

Today Sprite declares frameWidth, frameHeight and frameIndex as plain ints. The code uses them for other things. In UiRenderer, addBadge copies parent.frameWidth into the new badge as its parent flags, and a hiding routine ORs 16384 into frameWidth with alpha set to zero. GameRenderer tests bit 0x100000 of the same field to decide lighting. So frameWidth is a flag word. frameHeight carries ids: 6000 plus index for row markers, 6500 plus index for labels, and 4000 plus position for cards. findActorByType looks sprites up by it, the 4000–4999 touch-area rule in CardRenderer reads it, and showItemActions switches on it. frameIndex is written to 2 whenever a sprite is dropped from a pool. It is set to 1 when an effect restarts, and the layout code compares it to 3. That makes it a fade state, not a frame number.

The fix is a straight rename to flagBits, actorId and fadeState. I considered wrapping the fields in accessors or turning the states into constants. A rename touches the fewest semantics, though, and every call site already does direct field access, so swapping the names keeps the code shape the same. Naming the state values can come later.

Because the fields are public, every user has to move with them. That includes UiRenderer and the other files that reference them: GameRenderer's lighting pass and card removal, CardRenderer's hit test, scrolling, layout and label numbering, GameEngine's teardown of goldGroup, gemGroup and levelGroup, and the test harness's sprite(id) lookup. Any other referencing files probably need the same treatment, and I'll let the compiler find them. Comments that name the old fields need updating too, such as the addBadge note and the showItemActions explanation. Otherwise they keep describing fields that no longer exist.

I have to keep every comparison and constant exactly as it is. That covers the 6500 boundary in the marker-kind check, the index + 6000 and index + 6500 renumbering, the 16384 and 0x100000 bits, and the value 2 that marks retirement. The marker comment already warns that 500 or more slots would push mode-1 ids into the label range. That is an existing limit, and a rename has no reason to touch it. I also need to make sure I don't mix the three up, for example writing actorId where fadeState belongs. Two of the fields are often used side by side, as when backButton's actorId is read just before its fadeState is set to 2.

The change should leave behaviour identical, so the existing harness tests are the main guard. They should still locate sprites by id through the renamed field, and retire markers when the mode changes. A focused test could build a slot list that crosses a mode switch. It would check that wrong-kind markers end with fadeState 2 and survivors carry index + 6000 or index + 6500, and that a badge inherits its parent's flagBits.